Tapping an open entry should still open the activity entries screen for that entry's service date. The entry model now names its fields after the activity-details table's columns. This listener still reads the service date under its old name, so it has to follow the new naming.

Today `onClick` checks `item.serviceDate` for null and logs it. It then keeps the text before the first space and splits it on "/" as month/day/year. It builds an intent for `ActitivesEntriesActivity` and puts index 0 in `month_count`, with the day and year as further extras. The entry model now has one field per column of `Ashasoft_AshaActivityListdetails`, and the date column is `dateOfService`. `serviceDate` no longer exists, so this listener stops compiling until it reads the new field.

I'll point the null check, the log and the split at `dateOfService` and leave the logic alone. I won't add an alias field or getter that keeps `serviceDate` alive. Two names for one value tend to drift, and the adapters are moving to the column names too.

Behaviour stays the same. A null date builds no intent. A date part with fewer than three slash fields still throws on indexing. The nearby comment still says `serviceDate`, which is worth tidying.

Whatever fills these objects from the table probably needs a look so that `dateOfService` is really set. A test should tap a row dated "05/12/2023 10:00" and check that `month_count` is "05" and the day and year extras follow. A second test should check that a row with a null date starts nothing.